Several static fields on MainGame have names that hide their purpose. The field holding the on-screen text bubble is called `data`, and the loop-thread handle and stop flag have similarly unclear names. Tests that poll these fields are hard to read and easy to misuse. The fields should carry names that say what they hold, and every test should keep passing against the renamed fields.

NewGameTest waits for the intro by checking `MainGame.globalState == 18 && !MainGame.data.isEmpty()`. It also asserts that `MainGame.data.isEmpty()` once the first turn is set up. Nothing about `data` tells a reader that it is the text bubble, yet every test treats it as one: it reads `.text` and `.flags`, and taps through it while it is non-empty. The same problem shows in GameRun, where `started` is set to end the loop and `menuScreen` is joined as the loop thread. I am renaming these fields in MainGame to `textBubble`, `stopped` and `loopThread`, and also the date-scene fields that DateTest reads.

This is a pure rename, so the behaviour and the conditions stay the same. I am not adding a wrapping accessor because tests already poll the raw statics. Every reference has to move together, in the game code and in HeroineTest, MiniGameTest, DateTest and GameRun, so the build fails loudly if one is missed. The existing waits and assertions already pin the behaviour. No new test is needed beyond these suites compiling and passing unchanged.